Several places in the app use terse or misleading local names. FilteredActivity has `i` for a page index and `req` for a request. Elsewhere there are `ma` and `ca` in the settings screen, a snake_case `reference_item` field, `uri` for text that is not a URI, and `view` for a map click point. The names should say what each value is, so the code reads clearly and follows Java naming conventions, with no change in behavior.

In FilteredActivity, the paging helper `getPage(int page)` subtracts `getContentOffset()` from the position and clamps the result at 0. It stores that in `i`. Then it fetches `i / PAGE_SIZE + 1` only when `i % PAGE_SIZE == 0` and `typeFilters` is non-null. The filter-loading code builds a `CtrlRequest<FiltersGroup>` named `req` and passes it to both `MultipleCoreRequests` and `FilteredActivityResponse`. Neither name says much, so I rename them to `index` and `request`. The explanatory comment mentions `i`, so I update it to say "index" and keep the worked example (offset 1, positions 11 and 15) accurate. The arithmetic, the clamp and the null check stay exactly as they are.

The same cleanup goes through related classes. The public field `reference_item` on FeedProfileCommentHolder becomes `referenceItem`. Because it is public, every caller has to change with it, including the `callOnClick()` in ContentActionClickListener. I should search for any other uses. The layout id `R.id.reference_item` stays the same. These are pure renames, so there is no new logic to test. A successful compile plus the existing paging behavior is enough: a position at an offset page boundary still requests the right page, and positions in between request nothing.